The JS bridge handler tests cover most of the page-callable handlers. Two handlers have no test yet: the one that previews a page's media list, and the one that hands a page its prefetched business data. A regression in either would go unnoticed. The logout test also signs the user in by flipping the session flag directly, unlike the other screen tests, which use a shared sign-in step. The wanted outcome is tests that pin down what each of these two handlers does for a page. The logout test should also sign in the same way the other screen tests do.

JsBridgeFactoryTest sends bridge calls by id and name and checks the result. It checks the screen started next through `nextScreen()` or the page's shadow, or the JSON answered through `call`. `previewMedia` and `nejGetPrefetchData` have no case. The logout test currently arranges sign-in with `UserSession.setLogin(true)`. The other screen tests are moving to `Screens.signIn()` and `Screens.signOut()`, so this file should use the same entry point. That way sign-in means the same thing everywhere, not just one flag. The assertion after `nejLogout` stays `UserSession.isLogin()` being false.

For `previewMedia` I need more than the class name, because the handler should open the slider at the page's chosen position. So I read the started Intent from `shadowOf(page).getNextStartedActivity()` directly. I check that its component is `GoodsCommentBrowseSliderActivity`, and that the `media_pos` extra is 1 when the page sent `mediaPos` 1. Two image items (type 1) make position 1 a real, non-default index. The extra name `media_pos` is my reading of the slider's contract and is worth confirming against the handler.

For `nejGetPrefetchData` there is no server, so I test two answers without data. A hash that has no prefetched data should answer status 1. A call with no hashString at all should answer status 5 with an empty `prefetchData` string. These are the statuses I expect from the handler, and I should check them against its code before relying on them. The ids 13, 24 and 25 fit among the existing ones, leaving 26 for logout. I place each test beside its handler's neighbours with the same comment-header style. The new imports are `Screens` and `GoodsCommentBrowseSliderActivity`.